When the organization screen rebuilds its view, the category list gains another "全部" (all) entry at the top each time, so duplicates pile up. A second content fragment is also stacked into the same container. Each rebuild should show exactly one "all" entry and a single content fragment.

Today the category list is built by casting the loaded `result` straight to an `ArrayList<CourseCategory>` and inserting a new `CourseCategory` with `isTotal` set and name "全部" at index 0. That mutates the cached load result itself. Whenever the view is rebuilt from the same `result`, a fresh "all" entry is prepended again and the duplicates accumulate. I copy `result` into a new `ArrayList` and insert into the copy, so the source stays clean and each rebuild adds the entry exactly once. I'm leaving the unchecked cast alone. Other code that reads `result` expecting the inserted entry still needs a look.

The content fragment `fragmentC` is added under the tag "Content" to `R.id.content` through the child fragment manager. On a rebuild, `add` stacks a second instance over the existing one. Using `replace` keeps a single content fragment. A test should recreate the view twice and assert there is one `isTotal` item and one fragment in the container.